The hydration test only checks the first drink. It never covers reaching the 1800 ml daily goal, the streak that should start then, or the log that should keep only the last six drinks. These rules could break without any test failing.

Right now the hydration test taps "+500ml" once and checks "500 / 1800 ml" and a saved total of 500. It then checks that addHydrationWithDrink(0, "water") leaves the total at 500 and the log at three entries. Nothing drives the total past the goal. So the streak logic and the log cap go untested.

I will extend the same test rather than add a new one, so it reuses the state already built up. I tap "+500ml" three times and "+150ml" once, which takes the total to 2150, above 1800. I then assert that the screen shows "🔥 连续 1 天" and that hydrationStreak is 1. For the log, I pull the digits out of each saved entry and compare them to the exact list of amounts, which pins both the six-entry cap and which drinks are kept. The zero-amount check stays, but its expectations move to 2150 ml and six entries. The once-a-day rule for the streak is probably not exercised by this sequence; it still needs a look.